The payment adapter loads each option's icon through an unclear call chain on `jg.s_2` whose methods have no recognisable meaning. It should use the image-loading library's real API, so the icon-loading code can be read and maintained like the rest of the project.

Today `PaymentAdapter` loads the icon URL with `jg.s_2.d().e(it).b(paymentViewHolder.paymentIcon, null)` whenever `paymentOption.icon` is non-null. Those names are unclear. The neighbouring code moving to Picasso, with `s_2` aliased to `com.squareup.picasso.Picasso` elsewhere, suggests the chain is probably get, load and into. So I write `Picasso.get().load(it).into(paymentViewHolder.paymentIcon, null)` and add the Picasso import, keeping the null callback and the `?.let` guard so a missing icon still skips loading.

I could alias Picasso as `s_2`, as some other files do, so the call site barely changes. But that keeps the meaningless method names. Calling the real API reads better and matches what `PaymentOptionAdapter` is getting. I should check that Picasso is a declared dependency and that no other `jg.s_2` callers remain. A test should confirm that a non-null icon URL is loaded into `paymentIcon` and that a null icon makes no load call.